The page editor tests that drive a droplet wizard each spell out, by hand, the same sequence the editor's Insert Droplet action performs: put the caret before the closing body tag, hand the wizard its component, let the frame configure it, build its pages, show it, then replace the text with its result. The copies have already drifted. The SQL query test never checks that its wizard actually finished, so a wizard that closes early fails later and less clearly. Both tests should run the identical flow, including that completion check, so it cannot diverge again.

Both droplet wizard tests in DynamoPageEditorTest currently end with an inline block on the event thread via Dialogs.onEventThread. It sets the caret to the index of "</body>" in the editor text, creates the wizard (a ForDropletWizard in one test, a SQLQueryForEachDropletWizard in the other), calls setComponentTreeObject, frame.configurePageWizard, addPages and showDialog, then calls frame.replaceText with getResult() under the "Insert Droplet" label. The ForDropletWizard copy asserts isFinished() before replacing text; the SQL copy does not. If the SQL wizard ended without finishing, for example because a page did not advance, the test would still push whatever getResult() returns into the document, and the failure would only surface in the later text assertions or in the finished future timing out, with nothing pointing at the wizard.

I want one static helper in the test class that takes the frame, the wizard and the component and performs exactly that sequence, always including the isFinished assertion. Both wizards are ElementInsertionWizard instances, so typing the wizard parameter that way lets the single helper serve either test. I still need to confirm that setComponentTreeObject, addPages, showDialog, isFinished and getResult are reachable through ElementInsertionWizard rather than declared only on the concrete subclasses, and that configurePageWizard accepts that type; if not, the parameter type needs adjusting. A generic type parameter is an option, but it buys nothing when a common supertype already exposes what is needed. The wizard is still built by the caller, and outside the event thread, which I expect to be harmless since nothing is shown until showDialog inside the helper, though constructing Swing components off the EDT is worth keeping in mind.

Neither test's setup changes. Each still installs its own dialog-clicking listener first, which presses "Next >" and so on, and after the helper returns it still waits on finished.get with a 10 second limit and checks the resulting text, such as the dsp:droplet tag for /atg/dynamo/Configuration or the param with city Paris. The helper has to run synchronously on the event thread exactly as the inline blocks did, so the modal dialog and the listener interact the same way. The only import needed is ElementInsertionWizard.

What the tests should pin down afterwards: both wizards must report finished before their output goes in at the caret, and the inserted markup must match what each test already expects. If the SQL wizard was quietly not finishing before, the new assertion will show it, and that is the point.